Several implant and booster effect tooltips show the wrong number for what they affect. The data/relic analyzer virus coherence bonus shows the analyzer's cycle duration instead of its coherence. The propulsion module speed factor is formatted as a speed when it is a percentage. The stable cloak duration is scaled by 1000 on the way to a time string, so it comes out wrong. Each tooltip should show the real affected value in the right units, so players can trust what the bonus does.

Today DATA_AND_RELIC_ANALYZER_VIRUS_COHERENCE is built with CommonEffectSources.filteredModuleDuration. Its own doc comment says this reads the analyzer's duration property rather than any coherence value. I can't read a coherence value because Module has no property for it. So I'm adding an optional virusCoherence property to Module. Then I'm making the source with AppliedEffectSource.fromOptionalProperty and anyAffectedModuleProperty, using the isDataMiner filter. That keeps the same filter and "No data/relic analyzers fitted" text as the cycle-duration source next to it. Virus coherence is a plain count, so asIntNumber fits better than a duration formatter. I'm keeping the description string and trimming the comment down to the part that is still true.

PROPMOD_SPEED_FACTOR_BONUS already reads speedFactor, but it formats it with asSpeed. That property is a percentage, so asPercentage with one decimal and the sign flag is right. In the booster sources, stabilizeCloakDuration multiplies the value by 1000 before millisAsTime. Since millisAsTime expects milliseconds, the value is probably already in ms, so I'm dropping the multiplication. I should check how millisAsTime treats fractional values. A test should pin these down. Coherence should show the analyzer's virusCoherence and not its duration, and it should fall back to the missing text when no analyzer is fitted. The speed factor should render as a signed percentage. The cloak duration should produce the right time string for a known millisecond value.